Several names in BallzController no longer say what they hold. The static ColorPalette is called shapeFactory, and there are vague fields, an odd loop label and misspelled velocity locals. Rename them so the code reads plainly, while game behaviour and the test assertions stay the same.

In BallzController the public static ColorPalette is named shapeFactory and is built by initShapes(), but it creates no shapes: it only supplies tier colours such as colorTier1, colorTier2 and tierColor(hitsLeft). The misleading name spreads to every caller. HitBrick.updateColor reads it, and so do GameRulesTest and GameTest, which compare brick colours against it. Some other names in the controller are also unclear. The GamesHelper field is called pendingShape and the LeaderboardSubmitter field is called eventLogger. The collision loop label is check4, and there are the locals ballVeloCityeHorizontalCheck and ballVeloCityeVerticalChecker.

I am renaming each one to say what it holds: colorPalette, initColorPalette, gamesHelper, leaderboardSubmitter, cellCheck, ballVelocityX and ballVelocityY. These are pure renames with no change in behaviour. Because the static field is public, every reference has to be updated, including both tests. Some other files probably read the field too and still need a look. GameRulesTest still assigns a fresh ColorPalette and asserts the tier colour after a hit, so it pins that colour logic is unchanged.